Calls to BehaviorExecutor name their arguments differently from one request class to another (rawApiUrl, path, endpoint; requestDataType, responseType, classes; callback, response). The request classes should all use one shared set of argument names, so each one reads the same and is easy to keep up.

PostContactReward builds a BehaviorExecutor with named arguments rawApiUrl and rawApiVersion for the "support/contact/reward" path and version "1.1.0". It uses requestDataType for ResVoid::class.java, though that value is the class of the response, not of the request. It uses callback for the IResponse listener. Other request classes pass the same values under other names, such as network, body, responseType, path and parameter. I am settling on one naming for the constructor: endpoint, version, tokenType, params, responseClass and responseListener. In this call that means renaming four arguments. The values stay the same: the path, version, POST method, params and the ResVoid handling that reports Unit.

Because Kotlin named arguments must match the constructor's parameter names, BehaviorExecutor's signature probably needs renaming too. Every caller then has to move at once, or it won't compile, and that includes the files I'm not touching here. I still need to check that no caller anywhere keeps an old name. A test should confirm that this request still sends a POST to the same endpoint with version 1.1.0, and that a ResVoid reply still comes back to the caller as a Unit success.